The JS bridge dispatcher that handles web page calls like MKRouter, MKPhotoList, MkFileDownload and MKShare is hard to read. MkFileDownload parses its parameters twice and throws the first result away. Several handlers carry leftover locals that only repeat a value already in hand. Type tokens are written inline with fully qualified model names. Please tidy this handler so each branch reads plainly, keeping every behaviour exactly as it is: the same parsing, toasts, file writes, downloads and share dispatch. The sibling bridge and share helpers are getting the same treatment.

Today, `JsInterface` switches on `jsPara.type`, and most branches build a Gson `Type` from an anonymous `object : TypeToken<im.maka.wenzy.bean.model.X>() {}` before calling `fromJson`. The fully qualified names are noise. The generic argument to `fromJson` in those same statements already uses the short names `RoutePara`, `PhotoBean`, `SaveImage` and so on, so the imports must already be there. For the route, photo list, selected photo, file download, notification permission and share branches, I plan to use small named `TypeToken` subclasses such as `RouteParaTypeToken` and `MKFileDownloadTypeToken`. A named subclass captures the same generic `Type` as an anonymous one, so Gson deserialises identically. Those classes still need to exist somewhere in the module. For MKSaveImage I only shorten the name inside the anonymous token. I also leave the `ShareInfo2` fallback token as it is.

The worst spot is MkFileDownload. It copies `jsPara.jsCbFnName` and `jsPara.params` into `jsCbFnName1` and `jsParaParams1`, and the first of these is never used. It then runs a `runCatching` parse into `result` that nothing reads, and immediately parses the same string again into `fileParams`. The parse has no side effects, so I can drop the first one and read `jsPara.params` directly. After `isImage` is computed, `fileURL` is just `fileParams?.fileData` again, which is the same value as the outer `fileData`. The else branch also declares its own `fileData` that shadows the outer one with the same value. Using the outer `fileData` in both places keeps the behaviour. In the image path the `!!` still holds, because `isImage` already requires `fileData` to be non-empty.

In the safety-toast block, `ctx` is a second call to `MakaApplicationLike.getAppContext()` right after `mContext` was fetched. Passing `mContext` to `ChannelUtils.getChannel` gives the same check. The oppo comparison, the `count < 2` gate and the `Safe_Toast_Show` increment stay as they are.

In the MKShare download path, the `down` local only holds `FileDownloader.getInstance()`, so I chain the call instead. The callback override declares `java.lang.Exception?`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so writing `Exception?` keeps the override signature identical and it still compiles against `DownloadCallback`.

I considered pulling a shared generic helper for "parse params as T" across branches. That would change more call shapes than this cleanup warrants, and branches differ in whether they wrap the parse in `runCatching`. So I keep each branch's structure and only remove the redundancy. The same pass goes through the other files. `BaseJsInterface` loses its pass-through locals and the `userInfo.copy()` that existed only for serialisation, and its callback string variables get consistent names. `ShareImageGrantedCallback`, `ShareLinkBlock` and `PhoneAuthModule` get clearer parameter and local names. `ShareLinkBlock`'s share-type mapping becomes a `when` expression whose `else` still yields 0.

Tests should pin down behaviour rather than names. Each affected branch should deserialise a representative params string into the same fields as before. MkFileDownload with a `data:` payload should still save the file under `cache/file` with a timestamped name. A payload without it should still write the timestamped CSV to Downloads, and malformed JSON should still fall back to the CSV branch with null params rather than throw. The safety toast should appear only on the oppo channel, and the counter should stop after two increments. The share download failure should still show its retry toast.